Filters are untyped today. Filter.accept takes a plain Object, so the And, Or and Not combinators can only be built and called on raw Objects. Every concrete filter has to cast its argument, and a wrong element type shows up only at run time. Filters, including combined ones, should carry the element type, so that code like a selection filter over CAD objects compiles against that type. Existing combinator behaviour and short-circuiting must stay the same.

FilterOperator is the abstract base for boolean combinators over Filter. And.accept returns false if f1 rejects, and consults f2 only when f1 accepts. Or.accept consults f2 only when f1 rejects. Not returns the negation of f.accept. All three override accept(Object) because Filter itself is not generic. Now that Filter gains a type parameter T and accept(T), the combinators no longer implement the interface correctly unless they carry T as well.

The least disruptive step is to make FilterOperator<T> implement Filter<T>, and to make And<T>, Or<T> and Not<T> extend FilterOperator<T>, each overriding accept(T). A non-generic operator fixed at Object is the other option the old code suggests. It would not let a Filter<CadObject> be combined and still be used as one, so I reject it. The accept bodies stay exactly as they are, so the short-circuit order is kept. Operands are still not checked for null, so a null operand still fails only when accept reaches it. The serialVersionUIDs stay unchanged, and since generics are erased that should not affect serialized forms.

The declared types of the fields f1, f2 and f constructor parameters, and of any static factory helpers in this class, probably need to become Filter<T> too. I still need to check them, or accept will pass a T to a raw filter and produce unchecked warnings. Callers of these operators, and implementors such as AbstractPatternMatcher and SelectionFilter, need to follow. Tests should show that And, Or and Not over a typed filter compile without casts. They should also show that And skips f2 when f1 rejects, that Or skips f2 when f1 accepts, and that Not inverts its operand.